When a transaction needs a currency conversion and the exchange-rate answer is slow, saving another transaction before it arrives corrupts the home totals. The late answer is applied using whatever was entered last and whichever income/expense mode the dialog is in now, so one transaction can be counted twice, the other never, or under the wrong type. Each saved transaction should be counted exactly once, with its own amount, type and rate, no matter in which order the rate answers come back. The rate lookup should also ask about each transaction's own date.

Today, after a transaction is saved, the rate code appends 1.00 to exchangeRates and, for a foreign currency, asks the configured exchange-rate service for a rate. When the answer comes back it calls updateTotals and updateLatestChart. Both assume the transaction in question is the newest one. updateTotals reads amountInput, picks income or expense from isExpenseMode, and uses the last entry of exchangeRates. updateLatestChart takes transactions.size() - 1 and branches on isExpenseMode too. These are the dialog's current state, not the state that belonged to the transaction that started the request.

That is the cause. If a user saves a BBD expense of 50 and, before the rate returns, saves a BBD income of 20, the first answer is applied to the second entry's amount and mode. The totals and chart then describe neither transaction correctly. The fix is to remember which slot the request is for: take exchangeRates.size() - 1 right after appending, pass it into updateTotals and updateLatestChart, and inside those read the amount from transactions.get(index) and the type from its sign colour (green means income). The rate then comes from exchangeRates.get(index). I prefer this to blocking the dialog until the rate arrives, which would make the app feel stuck, and to queueing requests, which adds state for no gain. The index already ties a transaction to its rate slot. The same-currency path, which updates totals right away, has to pass the index as well so that both paths share one signature.

The comment on the request code says the date goes into the query as a bare "&yyyy/M/d" segment. The new test expects each request to carry a named date parameter, so the query building needs a look and probably an adjustment in the same pass. Each request should send the date of the transaction it belongs to.

On the test side, the existing add helper fills the dialog, taps Save, and waits until balanceHistory grows by one. That wait cannot work when the service holds its reply, because nothing is counted until the reply arrives. I will split out a save helper that fills the dialog (dated 3/5/2024), taps Save and returns the dialog. add keeps its current behaviour by calling save and then waiting, checking that the dialog is closed and idling. The existing tests stay unchanged.

The new test starts a small HttpServer on the loopback address with port 0. Its /convert handler records each query into a CopyOnWriteArrayList, since it runs on a server thread, and blocks on a CountDownLatch before answering with a result of 0.5. The test points exchange_rate_service_url at that port, launches, saves the 50 BBD expense and then the 20 BBD income, releases the latch, and waits for balanceHistory to reach two. The server is stopped in a finally block so a failing test does not leave it bound.

The test pins three things. Income reads $10, which is 20 × 0.5. Expense reads $25, which is 50 × 0.5. The service received exactly two queries, both for BBD to USD on 2024/3/5. Together these show that each transaction is counted once, with its own type and amount. The rate is the same for both requests, so the test does not separate the two rate slots, but the swapped-amount and wrong-mode failures would show up in the totals.